Across the Robolectric tests, waiting for asynchronous results is copy-pasted everywhere. Each test writes its own deadline loop that idles the main looper and sleeps until a condition holds. Timeouts, tick sizes and how the looper gets idled vary from test to test, and RewardPagesTest even keeps a private helper of its own. I want one shared way for tests to wait until a condition holds while the main looper keeps advancing, with a consistent timeout. Tests should then say what they wait for without repeating the polling mechanics.

In VipCodeExchangeTest, both tests open-code a loop. It sets a deadline 10000 ms ahead, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), and then Thread.sleep(10) until the toast text or the instruction TextView content matches. The same shape appears in StartChainTest (20000 ms with 50 ms ticks, or a plain idle() with 20 ms sleeps), SplashAdInnerActivityTest (5000 ms), CommentListFragmentTest, and a private await in RewardPagesTest. That helper returns the final value of the condition. The duplication is the need, and the small differences are mostly accidental.

I'm putting a shared Await.until in com.tortemex.news2. One overload takes a looper tick Duration and a condition. Another takes just a condition, for callers that used plain idle(). It returns a boolean, so RewardPagesTest can keep wrapping it in assertTrue. The tests that keep their own assertion afterwards get a clear message on failure from that assertion, just as they did before. Lambdas need effectively final captures, so awaitStarted stores the intent in a one-element array. I'm choosing a shared helper over extending RewardPagesTest's private one, because it has to be visible across packages.

Per-call timeouts like 5000 versus 20000 ms go away, so the helper's single limit has to be long enough for the slowest chain tests. That needs a check. VipCodeExchangeTest then no longer needs the Looper import; whether shadowOf is still used elsewhere in that file needs a look. Behaviour to keep: the condition is evaluated after idling, and the existing assertions still pin down the expected toast text and instruction content.